The markdown span factories are written against opaque names: js.p_2 with method a, js.e_2, androidx.appcompat.app.p_2, and ms.d_2 and ms.a_2 with an int flag. Reading or changing what each factory renders is guesswork. They should be expressed through Markwon's public span factory API so their behaviour is clear.

StyledSpanFactory implements the interface js.p_2 and overrides a(js.e_2, androidx.appcompat.app.p_2). When kind is 0 it builds ms.d_2 from e.a. Any other kind builds ms.a_2 from e.a with the flag 1. LinkSpanFactory builds the same ms.a_2 with flag 0. From how the sibling factories map, e.a is the Markwon theme, ms.d_2 is CodeSpan, and ms.a_2 with flag 1 is ThematicBreakSpan while flag 0 is BlockQuoteSpan. So I implement io.noties.markwon.SpanFactory and override getSpans(MarkwonConfiguration, RenderProps). Kind 0 returns new CodeSpan(e.theme()). Every other kind returns new ThematicBreakSpan(e.theme()). The comment is rewritten to name the real span types instead of the flag values.

The factories share one interface, so they all move together. LinkSpanFactory, ListItemSpanFactory, MarkdownSpanFactory, RuleSpanFactory, NullSpanFactory and the typeface factories get the same treatment. Anything that registers these factories with the builder probably still needs a look. A test should check that kind 0 returns a CodeSpan, and that 1 and other values such as -1 return a ThematicBreakSpan built from the configuration's theme.